On the conversation screen, tapping retry on the empty/error view can leave the loading spinner up and the composer hidden when the refetched parts are the same as the ones already held. Retry should always bring back the parts list and the composer, even when nothing changed.

In ConversationPresenter the fetched parts go through a filter on MessageUtil.shouldUpdatePartList(parts, newParts). When the new list matches what is held, the filter drops the emission, and doOnNext and everything after it never runs. The screen therefore probably never leaves the loading state. On a user-driven retry after the empty view, that is the wrong outcome: the parts are unchanged, but the screen still needs to redraw. My plan is to let forceLoad bypass the comparison and keep the check for ordinary refreshes. Dropping the check everywhere would cause pointless redraws, and I still need to confirm that the retry path actually sets forceLoad.

While I'm in the presenter, the image upload subscription is currently fire-and-forget. I'll add it to compositeSubscription and, on error, call onSendError(part) and screen.updateAdapter() so a failed part is marked and not left stuck. The test opens a conversation, taps empty_action_button inside conversation_empty_view, and waits until loading_view is GONE and the composer is not hidden. It then asserts that blocks_recycler_view is VISIBLE.